In the form's photo/video list, the upload overlay is sometimes wrong after scrolling. A recycled row can keep showing the uploading shadow on an item that is already uploaded. An upload that finishes after its row has been rebound can change the wrong item, or hide the overlay on a different item. Each row should show the overlay only while its own item is uploading, and each result should land on the item that started the upload.

Right now bind calls upload() only when data.needUpload is true. Nothing ever hides mLlUploadShadow on the other branch, so a recycled holder that last showed an uploading item keeps the shadow when rebound to a finished one. Inside upload(), the visibility is set only after the mUploadFlag check. The success callback writes to data.url and data.needUpload, and data is the holder's current field. If the holder has been rebound before the network returns, the url goes onto the wrong FormMediaItem, and the shadow is hidden for whatever item now sits in the row.

I'll hide the shadow on the no-upload branch of bind. In upload() I'll show the shadow before the flag check, so a rebind during an upload still displays it. I'll capture the item in a final local at the start of the upload and write the result to that item. On the main thread I'll hide the shadow only if data is still that same item. This is simpler than cancelling uploads when the holder is rebound. One case stays open: mUploadFlag belongs to the holder, not the item. So a holder rebound to a second item that needs upload will skip that item's upload until the first one finishes. I'll leave that to the next bind and maybe look at it separately. Tests should check that a rebind mid-upload does not change the new item's url or overlay, and that a finished item's row shows no shadow.